When an import or load coroutine is cancelled, for example because the user leaves the screen, the broad `catch (e: Exception)` blocks treat the cancellation as a failure. They show error toasts or error text. Cancellation should stop the work quietly and reach the parent scope as usual.

In `ImportFileTask2` the copy runs inside a try. Any exception, including the `CancellationException` that `withContext` throws when the scope is cancelled, lands in the generic catch. That catch shows a `common_error` toast with the exception message. So the user sees a spurious error after leaving the screen, and the coroutine also does not unwind as cancelled. I want the catch to rethrow `CancellationException` before anything else, so a real copy failure still gets its toast. Narrowing the catch to specific IO exceptions would be another option, but it could change which real failures get reported, so the early rethrow is less risky.

The same pattern shows up in many places. Some use try/catch, including one that catches `Throwable`. Others use `runCatching` or `onFailure` results, and those need an explicit `CancellationException` check and rethrow. A test should cancel the scope during the copy and check two things: no toast appears, and the job ends as cancelled. It should also check that an ordinary IO failure still shows the toast.